The rubbish-classification screen still sends its lookup through the old ApiHttpUtils helper, while the other tool screens are moving to ApiHttpUtils2. It should use the same helper so that all network calls live in one place. The loading dialog must still always close when a result or failure comes back.

RubbishActivity opens a loading dialog and then calls ApiHttpUtils.queryOneboxType with itself as the TypeContentCallback. The comment there notes that the dialog is closed only in onTypeContent. So whichever helper serves the request has to call back on failure as well as on success. Otherwise the dialog stays up for good. The queryOneboxType being added to ApiHttpUtils2 is documented to send failures to the callback too, unlike the requests above it, which only log errors. That makes it a safe swap for this call site.

The fix is to change the import and the call to ApiHttpUtils2 and keep the same arguments: the context, the callback, and the input text. I am not adding any error handling in the activity, because the helper already covers it. IpSiteActivity, LowManActivity and WeatherActivity are being moved the same way. It is probably still worth checking for any other callers of the old ApiHttpUtils. A test should check that a network error still reaches onTypeContent and dismisses the dialog.